The queue of characteristics that still need notifications enabled before an upload is named `pendingWrites`. It holds no writes, so the name misleads anyone reading the GATT setup code. Give it a name that matches its purpose, and keep the setup behaviour exactly as it is.

The `ArrayDeque` on BluetoothImageUploader holds characteristics whose notifications still need enabling. `advanceGatt` takes one from the front per call, enables it locally and writes its client-configuration descriptor. Once the queue is empty and no `gattUploader` exists, it creates the uploader. In GattEventTask's MTU case, the characteristics are queued only when `gatt` matches, `gattUploader` is null and the queue is empty, which stops a repeated MTU callback from queuing them twice. `reset` clears the queue. Calling it `pendingWrites` suggests it holds outgoing data, which it does not, so I'm renaming it `pendingNotifications`. I'm keeping its type and `@JvmField`, not wrapping it behind an accessor, so GattEventTask still reads the field directly.

The edits are the declaration, `reset`, the two uses in `advanceGatt`, the local in the MTU case, the header comment, and the MTU-case comment that mentions "write queue". Any remaining references still need a search. Behaviour does not change, so the tests are about a repeated MTU callback leaving the queue unfilled again and a `reset` leaving it empty.